The Javadoc on AuthStatusCallback and the comment in its onFailure say the callback calls n() on selected failure codes. That name is unclear and doesn't match the method as it is now called. Readers need the docs to say plainly that these codes trigger signOut().

AuthStatusCallback hands a new token and user to FirebaseAuth. Its onFailure switches on status.getStatusCode(). The comment says only 17011, 17021 and 17005 lead to the sign-out call, and any other failure is ignored. Both that comment and the class Javadoc still refer to n(), an unclear name that no longer tells a reader what happens. The method is now named signOut(), so the prose is stale. PhoneVerificationCallback also refers to n() in its Javadoc and needs the same fix, so the two classes read consistently.

I am only changing comments. The switch cases, the set of codes and the fact that other codes are ignored all stay as they are. I should grep the remaining changed files for leftover mentions of n() in docs and comments, and check that the call inside the switch really targets signOut(). No test change is needed because behaviour is unchanged. Existing tests that check sign-out on 17011, 17021 and 17005, and no sign-out on other codes, should still pass.